The app-item card views, BaseAppItemView and its subclasses, point at helpers and models that no longer exist where they import them. The debug flag, the app-item info and download-status models, the download-button manager, the theme view interface, the drawable utility, the scroll-state parent type and the view-key lookup are all referenced from old locations, each sibling view from a different one. The card module therefore cannot compile against the consolidated libraries. BaseAppItemView should build and behave as before: same debug logging, status binding, icon gradients and scroll-gated tip animation.

BaseAppItemView imports AppItemInfo, DownloadStatus, DebugConfig, DownloadButtonManager, ThemeUtils, ThemeableView, DrawableUtil and ScrollingParent from com.nearme.core and com.nearme.widget packages. The sibling views BaseVariousAppItemView, VerticalVariousAppItemView, HorizontalVariousAppItemView and HorizontalAppItemView each import their own versions of the same concepts from yet other packages. The classes do not agree on one AppItemInfo or one DownloadButtonManager. That is why things break: the shared types have been moved into com.nearme.cardlib, com.nearme.card and app.config, and the old paths are gone. I'm pointing this file at the same homes the siblings use. AppItemInfo and DownloadStatus come from com.nearme.cardlib.model, and DownloadButtonManager from com.nearme.cardlib.download. The debug flag becomes AppConfig.DEBUG, DrawableUtil comes from com.nearme.card.util, and ThemeableView from com.nearme.card.theme.base.

A few call sites change shape, not just import. DrawableUtil now exposes dip2px instead of dp2px. The siblings already call it with the same arguments, so the 10dp upward bounce in the translate animation keeps its value. The scroll-state parent type becomes ui.Scrollable. The logic stays the same: walk up the parent chain a bounded depth, and animate only when the ancestor found reports getScrolling() false. I should confirm that Scrollable really declares getScrolling(), since that is the only method used. isBoundStatus used ThemeUtils.getViewKey(this) to produce the key passed to checker.matches. I'll use ItemUtils.getItemData(this) in its place. I need to check that what it returns is what BoundStatusChecker.matches now expects, or binding will silently mismatch.

GradientHelper.createListener also takes a different signature now: the view, the icon ImageView, the view type, and a trailing argument I pass null for. The result is still stored on BaseVariousAppItemView.mIconListener, which the sibling change retypes to ImageGradientListener. I need to verify createListener returns that type, and that null is acceptable for the last parameter. The existing null check before setting the R.id.tag_icon_gradient_callback tag still guards a missing listener.

I considered keeping thin compatibility aliases at the old paths. That would preserve the split the siblings are moving away from, though, and leave two AppItemInfo types in circulation. Migrating directly is cleaner. Logger stays as the logging call here. The siblings switched to LogUtility, and whether this file should follow is worth checking separately.

Tests should pin down a few things. isBoundStatus returns false for a null checker and otherwise delegates with the item data. refreshDownloadStatus still logs only under AppConfig.DEBUG. The download-tip animation starts only when the nearest Scrollable ancestor is not scrolling, and its offset equals minus dip2px of 10. The icon gradient tag is set only when createListener returns a non-null listener.